Symmetric cipher size checks are crossed over. Setting a key size is checked against the legal block sizes and setting a block size against the legal key sizes. So AES refuses 192- and 256-bit keys, 3DES refuses a 128-bit key, and sizes that should be refused get through. Setting an IV also changes the key size instead of the block size, which breaks 3DES when only an IV is supplied. Key and block sizes should each follow their own legal lists, and setting an IV should fix the block size.

In SymmetricCipher, isValidKeySize loops over legalBlockSizes. isValidBlockSize loops up to legalBlockSizes.length but reads legalKeySizes[j]. Its inner loop stops on l <= maxSize rather than walking until the maximum is hit, as the key check does. setIv calls setKeySize(length * 8), so an 8-byte 3DES IV asks for a 64-bit key. That request is then judged against the block list, where 64 probably passes, so the wrong size is accepted instead of refused. The indexing mismatch in isValidBlockSize can also read past the end of legalKeySizes whenever legalBlockSizes is longer than legalKeySizes.

I will make each validator read only its own array and give the block check the same walk-to-maximum loop as the key check, so both treat ranges alike. I will change setIv to call setBlockSize. I could keep setIv as it is and leave the key size to callers, but the IV's length is by definition the block size. I still need to look at how a 3DES cipher with no key set generates one after setIv. The test assumes the first 16 bytes of the generated key form a two-key K1 K2, which the JDK can use as K1 K2 K1.

The test should check accepted sizes: AES keys of 192 and 256, 3DES keys of 128 and 192, and a 3DES block of 64. It should check refused sizes: an AES block of 192, a 3DES key of 64 and a DES block of 128. It should then encrypt with 3DES given only an IV, with paddingMode 2. It should rebuild a 24-byte K1 K2 K1 key and confirm that DESede/CBC/PKCS5Padding in the JDK decrypts the result back to the plaintext. This ties the size fix to real interoperability.